On the order review screen, option hints and values that come back from the server as null-like strings are still displayed, because the cleanup result is thrown away. Separately, the HTTP response reader and connection are not reliably released when reading the body fails. Both should behave properly.

While parsing each option object, the code reads "comment" into optionInnerHint and "inner_hint" into optionValue, then calls trimNullString on each. The call's return value is ignored, though. Java strings are immutable, so the helper cannot change the caller's variable, and the raw value passes through untouched. The obvious fix is to assign the result back to the same variable. This assumes trimNullString returns the cleaned string, which I still need to confirm in its definition. If it does, a test should feed an option whose "comment" or "inner_hint" is a null-like string and check that the displayed text comes out cleaned.

In the network section, the BufferedReader `in` is closed only after the read loop finishes normally. If readLine throws, the reader leaks, and the connection is never disconnected at all. I'll wrap the loop in try/finally so that both in.close() and connection.disconnect() always run. Whatever happens after the body is built uses only bodyBuilder, so disconnecting at that point should be fine, although code further down in the method still needs a look.